Calling the screen's event-dispatch entry points through their module methods does not work. dispatchEvent and dispatchGenericEvent reject real calls, which pass a component, a name, an event name and an argument array, because matching expects the screen object first. process-exception refuses anything that is not the screen object, so exceptions never reach it. Events and errors need to route correctly, so matching should accept the arguments these procedures really take.

Right now the match code for selectors 13, 14 and 15 in App_Update$frame seems to assume each procedure takes the form instance as a leading argument. match1 for case 13 returns -786431 unless the value is an App_Update, so an exception passed to process-exception always fails. match4 for dispatchEvent wants App_Update, Component, String, String, and for dispatchGenericEvent App_Update, Component, String, and anything for the fourth. Every check is shifted by one position, and the real trailing argument array is never checked. I'll make case 13 share the unchecked path with 2, 11 and 12. For dispatchEvent I'll check Component, String, String, Object[]. For dispatchGenericEvent I'll check Component, String, leave the third unchecked since it is probably a flag rather than a string, and require Object[] last.

I'll keep the per-position failure codes, -786431 for the first argument through -786428 for the fourth, so callers can still tell which argument failed. I could drop the type checks and let apply4 fail on its casts. But the file already rejects bad types at match time, as case 6 does for Symbol, so I'll stay consistent with that. I still need to confirm that the apply side casts to these same types in this order. Tests should show that valid argument sets match with pc set to 4, that each wrongly typed position gives its own code, and that process-exception matches any value.